In BatchSolver, the batch-finding method is named findBatch2, but its own debug log prints "findBatch(...)" and the recursion log says "Recursively calling findBatch()". The "2" suffix is confusing. It should be renamed to a plain name that matches the logs and comments.

The private method that scans tiers from the lowest and records clusters is called findBatch2. It has two callers in this class. One is the recursive fallback, used when findMove returns null for an adapted move. The other is the main entry, which calls it right after pruneGroups() and then feeds the result to mergeAdjacent. The method's debug output already reads "findBatch({})", and the info log before the recursive call says "Recursively calling findBatch()". The suffix looks like something left over, and it makes logs harder to match to code. I would rather drop the suffix than change the log strings.

The change is a rename of the method and its two call sites. I need to check that no other method named findBatch with the same Board parameter already exists in this class, or the rename would clash. Because the method is private, nothing outside the class should be affected. Behaviour stays the same, so existing solver tests only need to keep passing.